The updated-apps activity mixes naming styles. Some fields are in PascalCase or snake_case, such as the public static retry counter and the network error label, and some names are unclear, such as the progress spinner's field and the installed-labels helper. Naming should follow Java camelCase conventions so the class is easier to read and maintain. Behaviour must not change.

UpdatedApps_Activity uses a mix of names. Some are capitalised or use underscores, like RetryCount, Net_Error, installedAPPS and InstalledAppsDetails. One is vague: lDialog holds a ProgressBar, not a dialog. I'll rename them to camelCase names that describe what they hold. InstalledAppsDetails actually returns display labels of non-system packages, so installedAppLabels fits it better. The rename is purely mechanical and leaves the polling runnable, the retry click handler and the visibility logic unchanged.

RetryCount is the one public name among them, because it is public static; Net_Error and installedAPPS are package-private. The test resets it in setUp, and pollingStopsWhenTheScreenIsLeft asserts it stays 0 after the activity is destroyed. The test has to move to retryCount, or it won't compile. I should search the project for any other references to the old static name. The private fields and methods can't be reached from outside. The existing test assertions are enough to confirm that behaviour is the same.